The cart screen (MyCartActivity) no longer builds. It imports CheckoutView from a package that doesn't exist and injects itself through an activity component the market injector no longer offers. A few calls on the action bar, the recycler view and the cart adapter don't resolve to anything with a clear meaning. It also inflates the checkout layout instead of its own.

The screen should compile against the current injection setup and app.checkout types, show the cart layout with a proper toolbar, set the adapter's multi-seller mode, and clean up its recycler on destroy. The other market activities are being brought in line the same way.

Right now MyCartActivity imports checkout.CheckoutView, while its adapter and presenter already come from app.checkout. So the view interface should be app.checkout.CheckoutView. setupViews calls marketInjector.activityComponent().inject(this), but the injector now exposes marketPresenterComponent with one method per screen. MarketActivity, HistoryActivity, ProductInfoActivity and OrderDetailsActivity all move to that component, so this screen should use injectMyCart. That method still needs to exist on the component and accept MyCartActivity, and I need to check that.

Several calls have unclear names that don't resolve: supportActionBar?.t(true), the recycler's u() in onDestroy, and setMultiSellerMode on the adapter. I replace them with what the surrounding code clearly intends. On the action bar I use setDisplayShowHomeEnabled(true), followed as before by setTitle and enableHomeUp. On the recycler in onDestroy I call clearOnScrollListeners. For the adapter I assign its multiSellerMode property from hasOrderId. The adapter probably exposes this as a Kotlin property, which I should confirm. The ordering comment matters: orderId is read from the "order_id" extra (default 0) before the mode is set and before presenter.selectSeller(orderId) runs, and I keep that order.

The layout is another real bug. Inflating activity_checkout gives the cart screen the checkout screen's layout. It should inflate activity_my_cart, and that layout must contain the toolbar and cartProductsRecyclerView ids used here, which still needs a look. A test should check that the activity starts and gets its presenter injected. It should also check that the cart layout is shown, that multiSellerMode follows whether an order id was supplied, and that destroying the activity doesn't crash.